The moment-feed section views each use their own names for the same lifecycle steps. One view calls them setMessageSource and showFeed, while its siblings call them setMessageDispatcher, bindData and bindPart. A row that drives every section cannot treat them alike, so it has to know each class's vocabulary. The sections should share one consistent set of method names, with no change in behaviour.

AttachSimpleView currently wires its MessageDispatcher through setMessageSource, which stores it in messageSource and builds a MessageCenter registered only for MSG_TEST. It renders through showFeed(feedItem), which delegates to showFeed(feedItem, 1). CircleLabelView and CommentSimpleView do the same jobs under setMessageDispatcher, bindData and bindPart. Because each sibling overrides these from SectionView, the base class probably declares them. The base class will need the unified names, initMsgCenter and the bindFeed overloads, and that still needs a check. A renamed override that no longer matches a superclass method fails to compile, so every section has to move to the new names together.

In this view I rename the overrides and the self-call so the one-argument bindFeed still passes flag 1. I also store the dispatcher in the dispatcher field the siblings use. That field probably lives in SectionView, but I need to confirm it before dropping messageSource. The doc comment on bind has to name bindFeed so the ordering rule stays accurate. It still must run before bindFeed and onClick, since those dereference commentContext, commentSheet and contextWrapper. The test to pin down is that a row built from these sections binds and renders as before. Flag 1 should still refresh both the like and the comment parts, and MSG_TEST should still cause no action.